The Hi settings fragments still read camera settings and the camera model through old AppConstants names, and these are being replaced by clearer names across the project. The model-specific settings screen has to use the new names so it keeps building and keeps showing the right resolution and reduction labels.

In initView, HiModelSpecificSettingsFragment hides the monitor row and fills the reduction label from hi_reduction_list_t at CameraSettings.reductionIndex. It then chooses the k4 or the zx resolution list by checking AppConstants.modelName for "W2-K4", and indexes that list with resolutionIndex. The related fragments, HiGs63SettingsFragment, HiFullSettingsFragment and HiSettingsFragment, move to cameraModel and timeLapseIndex, so the old names here probably stop compiling once the fields are renamed. I am only swapping names here. Behaviour and the lookup arrays stay the same, and I keep the contains match rather than switching to the startsWith prefix match used elsewhere, so model matching does not change.

timeLapseIndex has to hold the value that reductionIndex held. Otherwise the reduction label can point at the wrong entry or go out of range. That needs a check where the field is declared and written. A test should check that a "W2-K4" model selects the k4 list and that any other model selects the zx list.